The card cell view model is hard to read because its reactive plumbing uses one-letter types and calls such as `a`, `b`, `b.Q()`, `b.R(false)` and `disposables.c(...)`. Nobody can tell at a glance what a property is, whether it starts with a value, or how its subscriptions are cleaned up. The fragment and other view models that consume these properties have the same problem. The goal is for the class to use the real, recognisable RxJava and RxRelay names, with no change to runtime behaviour, so the code can be reviewed and maintained.

Right now the view model builds a disposable container with `a()` and adds each `subscribeIO` subscription to it through `c(...)`, which the comments say `onCleared` ends. It also exposes a set of observable properties typed `b<...>`. Some of them are created with `b.Q()`, and the visibility flags are created with `b.R(false)`. Going by how they are used, `b` is a behaviour relay: `Q()` makes one with no initial value and `R(false)` makes one seeded with false. `a` is a composite disposable, and `c` is its add operation. None of that can be read from the names, so the fix is to write the real types and methods.

I considered keeping the short names behind import aliases or typealiases so that fewer call sites change. I rejected that because the readability problem would remain. I also ruled out swapping the relays for RxJava Subjects. Relays never terminate, which matches how these properties are used, and the current `b` instances are plainly relays rather than subjects. So `b.Q()` becomes `BehaviorRelay.create()`, `b.R(false)` becomes `BehaviorRelay.createDefault(false)`, `a()` becomes `CompositeDisposable()`, and `c(...)` becomes `add(...)`. The public property types also change from `b<...>` to `BehaviorRelay<...>`.

The mapping has to keep the initial-value semantics exact. If a no-default relay were made seeded by mistake, for example `barcodeViewModel`, subscribers would get a bogus first model. If a visibility flag lost its `false` seed, views would keep their layout default until the first card model arrives. The property types are public, so every consumer has to move too. `CardCellFragment` keeps its own disposable container and subscribes to each relay. `CardContainerViewModel` and `BCUiBluebuyViewModel` use the same short names, including `m()`, `G(1L)` and a static `d.g(...)`, which look like `distinctUntilChanged`, `take` and `combineLatest`. I should update them in the same pass so the project settles on one vocabulary. The `subscribeMain` and `subscribeIO` helpers probably accept any observable, but I still need to check that they compile against `BehaviorRelay`.

A test should check three things. A fresh view model's visibility relays emit `false` to a new subscriber. The model relays emit nothing until a value is accepted. A subscription made by `initialize` stops receiving repository emissions once `onCleared` runs.